Subclasses of the shared recycler adapter each have to obtain their own LayoutInflater from the context whenever they inflate item views. The base adapter should offer one inflater, ready once construction finishes, so subclasses stop repeating that setup. It must still tolerate a null context.

Today BaseRecyclerAdapter keeps mContext, mData and its two click listeners, but no inflater. Any subclass that builds item views has to call LayoutInflater.from(mContext) itself, probably on every view-holder creation. I'll add a protected final mInflater to the base class and set it in the constructor next to mContext, so subclasses share one instance. I'm not adding a lazy getter, because the context is final and fixed at construction, so there is nothing to defer. The constructor accepts a null context today and nothing there rejects it. So the inflater is assigned only when the context is non-null and is left null otherwise, and the field's doc comment says so.

Subclasses that already inflate by hand keep working and can move to the field later; I still need to check which ones do. A test should check that mInflater is non-null for a real context and null when the context is null. It should also confirm that a null data list still becomes an empty list.